The test suite builds the fake activity/get.php ad-settings response in several places, each with its own copy of the key list and its own helper: one builds every slot from a trimmed key list, another hard-codes the points-table details override, and two more carry identical private copies. These copies can drift apart from the 23 indexes the screens actually read. One shared way to describe ad settings is wanted, with per-key overrides, a chosen entry count and a chosen default action.

Today this points-table test file defines a top-level noAds(count, detailsAction) that builds a JSON array of count identical entries. Every key is "1" except pointTableDetails, which takes detailsAction. The standings-rules test reuses it, and pointTabListsCompetitionsAndTapOpensTheirStandings serves it for /activity/get.php. Two other test files each carry a private AD_KEYS list and an adSettings(vararg actions) helper that always emits AD_KEYS.size entries. LiveTvTest has its own adSlots, which names only nine keys and takes a count and a default action. So there are three shapes for one payload, and the trimmed list in adSlots can disagree with the full one.

I'll move a single adSettings into the shared test helpers next to visibleTexts, using the full 23-key list. It takes vararg key-to-action overrides plus named count (defaulting to the key count) and default ("1") parameters. That covers every caller. noAds(count, detailsAction) becomes adSettings("pointTableDetails" to detailsAction, count = count). adSlots(count, videoplay = …) becomes adSettings("videoplay" to videoplay, count = 20), and adSlots(slots, action) becomes adSettings(count = slots, default = action). Here I delete noAds and import the shared function.

StandingsRulesTest has a private adSettings(count, detailsAction) that will now call the top-level one. Kotlin should resolve the vararg-plus-named call to the top-level function rather than the member, but I'll check that it compiles. The count-limited cases (17, 18 and 20 slots) must still leave the missing indexes absent so the banner-slot checks keep holding.